The songs list shows bare rows, a title over the artist, that play the list from the tapped song and select it on a long press. That is out of step with the app's other song rows, which have a cover, "artist - album", a format badge, a favourite toggle and a 更多 (more) button. The list should use the same row: a tap still plays the list from that song, and the more button opens the song's action sheet. A hidden long press is hard to discover and does not match the rest of the app.

Today ItemsCallback builds its own rows. It casts songs to a list of SongScanItem, and per index it draws a Column with combinedClickable. onClick calls playback.setQueue(song.id, list) and onLongClick sets selected to the song. Inside are two Texts: the title in onSurface and the artist in onSurfaceSecondary. This duplicates what ItemRowLambda already draws for song rows, but it leaves out the album, cover, badge, favourite and more button. It also hides selection behind a gesture that nothing else in the app uses.

I'll have ItemsCallback build one ItemRowLambda of kind 2 from its captures in order: songs, query, colours, playback, songs again as the list a tap plays, songsState and selected. Each lazy item then invokes that row with currentComposer. I am reusing the shared row on purpose instead of growing the local Column, so all song lists look and act alike. The tap path needs care. SearchItemHandler's case 6 used to share the Function2 invoke with cases 3 and 5. For kind 2, the first capture is a PlaybackControl, so case 6 has to call setQueue(song.id, list) itself. Songs with no album probably show 未知专辑, and the more button shows as 更多. I still need to check that ItemRowLambda's kind 2 writes selected from that button.

The test should pin down the full semantics order per row: the cover label in brackets, the title, "artist - 未知专辑" and "[更多]". Tapping "Night Train" must still give setQueue "b/2". Tapping "[更多]" must select the first song. With two rows, selecting a later song needs a helper like tapAfter that walks from a title to the next 更多 and up to its clickable ancestor.